Registration still sends the user's details to the service over plain HTTP. This applies both to users with an SAP number and to users without one. Other parts of the app are moving to HTTPS. Registration should reach the same service over HTTPS, so that all account traffic goes over one scheme.

In the register activity, both branches build a full endpoint address inline and pass it to WebService.getWebServiceWithParams with an http scheme. The SAP branch sets whichType = 1 and calls Quarebex_RegisterCustomInfoToSqlDb. The no-SAP branch calls Quarebex_RegisterCustomInfoToSqlDb2. Login and the password-recovery screens are getting the same scheme change, and so is the shared URL constant in WebService. Registration should match them.

I could point these calls at the WebService.URL constant. But that constant names a different host from the one registration uses, so I keep each inline address and change only the scheme to https. The host, the path and the method names stay as they are. NAMESPACE stays an http string, because it is a SOAP identifier, not a transport address. The server probably needs to answer the same path over HTTPS, and I should confirm that. A test should drive both branches and check two things: the request goes to the https address, and a non-empty strHuoDongId is still handled as success.